The file writer still reads the loaded source's size and image source through the old LoadState properties (`imageSize`, `imageSource`). Other callers in the editor are moving to the accessor form. The writer should follow the same way of reading LoadState so it keeps working the same as the rest of the editor.

Right now IMGLYFileWriter builds `imageRect` from `loadState.imageSize.width` and `.height` right after `loadState.load()`. Later it gets the MIME type from `loadState.imageSource`. Elsewhere, EditorSaveState, TransformSettings and TextGlLayer now read the size through `getSourceSize()` and the source through `getImageSource()`. So this file is left on the old accessors and has to move with them. I only switch it to the same two calls. The logic around them stays as it is: the aspect still comes from `imageRect`, and the null check on the image source still falls through to its else branch.

One thing I still need to check is that `getSourceSize()` returns the same source dimensions `imageSize` gave after `load()`, and not some transformed size. If it did, the crop polygon mapping would shift. A test should write a known image and pin down that the output rect and the MIME type stay the same. It should also cover a null image source, which takes the fallback path.